The geocode client in the network2 package is hard to read and maintain. It builds its HTTP client, JSON parser and REST adapter through short, unclear type and method names such as n, z, g_2, f_2 and chained a()/b() calls, so nobody can tell which timeout or option each call sets. It should read in terms of the libraries' public API, with the same behaviour: one cached instance, the same base address, body-level logging, two 60-second limits and lenient JSON parsing.

Right now getRetrofit in GeocodeClient lazily builds a static n on the first call and reuses it. It creates a logging interceptor and sets a level through a constant named d. It builds a z client with that interceptor and two 60-second limits, set via a(...) and b(...). It then sets a public field a = true on a g_2 builder to get an f_2 parser, and builds the n with the client, GEOCODE_URL and a converter factory. None of these names says what it does. My reading is that a(60) and b(60) are connect and read timeouts, d is BODY logging, and the field flag is lenient parsing. The comment on getRetrofit backs this up by speaking of one logging setup and two 60-second limits.

I am keeping the structure: same null check, same static field, same base address, same order of client, base URL and converter. I am replacing each unclear call with its named counterpart: HttpLoggingInterceptor with setLevel, OkHttpClient.Builder with connectTimeout and readTimeout, GsonBuilder with setLenient and create, and Retrofit.Builder with client, baseUrl, addConverterFactory and build. I am not restructuring or merging this client with ApiClient, because their timeouts and base addresses differ. The move has to be consistent across the project. ApiClient, CountryClient and the service interfaces move to the same names. Any caller that calls the returned object's unnamed a(Class) method will need create instead, and I still need to check those callers.

A test should pin down that repeated calls return the same instance, that the base URL is GEOCODE_URL, and that the client has 60-second connect and read timeouts and one BODY-level logging interceptor. It should also confirm that a response with slightly malformed JSON still parses, which shows lenient mode is on.